Calling setLargeIcon on the keep-alive module does nothing, so the foreground notification never shows a large icon. The background-change callback also never fires when the app moves between foreground and background. Both should work so apps can brand the notification and react to state changes.

Right now setLargeIcon just evaluates appContext and discards the icon name. I want it to resolve the name as a drawable in the app's package through getIdentifier. If that finds a resource, I decode it to a Bitmap and store it in KeepLiveManager.largeIcon, which the service probably reads when it builds the notification. If the id is 0 or there is no context, I leave largeIcon alone and fail quietly. The alternative is to pass the name through the intent and decode it inside the service, but storing it on the manager matches how the other settings are kept. That is worth checking in the service.

For background changes, register wires KeepLiveService.onBackgroundChange to the user callback, but I don't see anything calling it when the activity goes to the background. I plan to hook UTSAndroid.onAppActivityPause and onAppActivityResume to invoke it with true and false. A test should assert that the notification's large icon is non-null after setLargeIcon("icon") and register.